Chat media downloads and group sync have several reliability problems. Thumbnail and media request times are kept in plain maps that download callbacks and other threads read and write at once. The request time is recorded only after the request is sent, so a fast reply or a concurrent duplicate check can miss it. A download that ends in the read state refreshes using the message serial number instead of the chat. Group sync crashes if no chat listener is registered. All of these should behave correctly.

In the download path, thumbRequestTimes and mediaRequestTimes are plain HashMaps. The comment notes that downThumbImage, downMediaFile and convertMessages read them for their two-minute checks, and the response callback probably runs on another thread. Right now ApiClient.sendWithPtype(request, 1) fires first and the timestamp is put afterwards. That leaves a window where a second call sees no entry and issues a duplicate download, and the response may even arrive before the entry exists. I plan to wrap both maps with Collections.synchronizedMap, which is enough for single put and get calls. Then I record the time before dispatch and update the comment so it says "before".

In the download response, when the status becomes MessageStatus.READED, the code calls queryChat(msg.msgSerialNum). Passing a message serial number where a chat-level refresh is intended looks wrong. localMsg.chatId is in scope there, so I switch to getPreviousMsgId(localMsg.chatId). I still need to check that getPreviousMsgId does the refresh this path expects.

In the group-info result handler, chatListener.onAllGroupsSynced() is called without a null check. The SDK can finish syncing before or without a listener being set, and that crashes after batchAddGroups has already saved the data. A null guard fixes this, and the database write still happens.

Tests should check that a request time exists by the time the send happens, that syncing groups with no listener stores the groups without throwing, and that a download ending in READED refreshes by chat id.